On devices whose equalizer reports 0 for the first band, the stored default band levels get re-read from the equalizer and saved again every time band levels load. The defaults should be read only once, when nothing is stored yet, so that a genuine 0 counts as a stored value.

Right now loadBandLevels uses getInt("default_eq_1", 0) == 0 to decide whether defaults were ever saved. The fallback of 0 cannot be told apart from a real stored level of 0, so any device whose first band defaults to 0 runs saveDefaultBandLevels on every load. The doc comment even calls this out as a known quirk.

I'll switch the fallback to Integer.MIN_VALUE, which no equalizer band level should reach, and compare against that. The check then means "key absent" rather than "value is zero", and I don't need to add a separate "saved" flag. The doc comment also needs rewording. One edge case: users who already have a stored 0 stop re-saving from now on, which is what I want. Reading equ_1 with a 0 fallback stays the same. A test should store default_eq_1 as 0, call loadBandLevels, and check that the stored defaults are left alone. A second test should confirm the defaults get saved when the key is missing.